The two-column article grid adapter is called `ArticleAdapter2`. The name says nothing about what it does and reads like a leftover copy of another adapter. Please give it a name that says it is the grid adapter for articles. Both the DIY wall and the user-posts screen should keep working exactly as they do now.

`ArticleAdapter2` is a `BaseQuickAdapter`. It inflates `grid_item_fragment_diy_wall`, sizes each cell to half the screen width minus padding, and tracks praise state. Its own doc comment already calls it a two-column grid of articles. The "2" suffix hides that and invites confusion with whatever other article adapter exists. Renaming the class to `ArticleGridAdapter` makes the name match the comment and how it is used. I am renaming rather than merging it with another adapter because the behaviour is fine. Only the name is the problem.

This is a pure rename. The constructor signature (Activity, List<ArticleEntity>), the layout and the logic stay unchanged. The file moves with the class. Every reference has to follow. In `DiyWallFragment` that means the import, the field type and the construction inside the staggered-grid setup. `UserPostsActivity` needs the same three edits. I should grep the project for any remaining `ArticleAdapter2` mention, such as comments or other screens. No new test is needed. A clean build and a quick look at both screens is enough.